The second sound-list fragment (SoundListFragment2) calls its libraries and the Android framework through short, unclear names such as h1.a, u1, A(), Q(), D0, K0, g1, E1, k, q0 and W. These do not match the published APIs of AndroidX, ExoPlayer, Retrofit, OkHttp or PRDownloader. As a result, the class cannot be read or maintained and does not build against those libraries. It should use the real, named APIs, just as its sibling fragments are being moved to. Its behaviour must stay the same: paging, search, preview playback, favourites and downloading the selected sound.

SoundListFragment2 pages through sound sections, plays a preview of one sound at a time, toggles favourites and downloads a chosen sound into appMediaDir as "SelectedAudio.aac". Almost every outside call it makes goes through an unclear identifier. It extends BackHandledFragment and implements h1.a, holds a u1 player and an f.d.t.e_2 download task, and overrides D0, K0, d1, g1 and Y1 as lifecycle hooks. It passes a HashMap of j.w1 values and gets back l.h_2<f.g.d.y> calls. None of these names exist in the public AndroidX, ExoPlayer, OkHttp, Retrofit or PRDownloader APIs, so the class will not compile against them. Nobody can tell which callback is which without guessing from the bodies.

Most names can be worked out from how they are used. D0 takes a Context, calls super and casts the activity to UploadProgressListener, so it is onAttach. K0 inflates the layout, so it is onCreateView. d1 resets page, so it is onResume. g1 stops and releases the player, so it is onStop. Y1 takes isVisibleToUser, so it is setUserVisibleHint. A() and Q() become getActivity() and getContext(), and f0() becomes getResources(). On the RecyclerView, k() becomes addOnScrollListener, and E1(false) on the layout manager becomes setMeasurementCacheEnabled(false). For the player, the plan is Player.EventListener, SimpleExoPlayer built through SimpleExoPlayer.Builder with a DefaultTrackSelector, and a DefaultDataSourceFactory using Util.getUserAgent(context, "FunToosh"). The source will be a ProgressiveMediaSource. After that come prepare, addListener and setPlayWhenReady(true). Teardown in both onStop and releasePlayer becomes setPlayWhenReady(false), removeListener(this) and release(). The network calls become retrofit2.Call<JsonObject>, with okhttp3.RequestBody params for the favourite toggle. The downloader becomes PRDownloader.initialize, then download(...).build(), then the set*Listener calls and start.

I could keep thin local wrappers with the old names and have them delegate. That would leave the class as hard to read as it is now and would not match its siblings. Those siblings are SoundListFragment and ExploreFragment, which are being moved to the named ExoPlayer, Gson and OkHttp types. So I am calling the library APIs directly. I am also switching the BackHandledFragment import to Main_Menu.m, the package the other fragments are moving to, so all of them share one base class.

The listener callbacks need care. C(boolean, int) drives the loading and play buttons from states 2, 3 and 4, so it maps to onPlayerStateChanged. Its first parameter is misnamed isLoading, but I will keep the body unchanged. The calls into g1.d, g1.a and g1.k were the interface's default behaviour, so they become Player.EventListener.super calls to onRepeatModeChanged, onShuffleModeEnabledChanged and onTimelineChanged(timeline, reason). The empty stubs keep their empty bodies under their real names: onTimelineChanged with a manifest, onIsPlayingChanged, onLoadingChanged, onPlaybackParametersChanged, onPlayerError taking ExoPlaybackException, onTracksChanged, onPositionDiscontinuity, onPlaybackStateChanged and onSeekProcessed. Which method each stub stands for is partly an inference, so I need to check that every override matches a real signature in the ExoPlayer version the project depends on. Deprecated overloads there may differ.

Other code needs a look too. ApiService.addFavouriteSound must accept a RequestBody map, and both it and getSoundsBySection must return Call<JsonObject>. StorageUtils.createMultipartBody and RequestHelper.enqueue must agree with those types. The helper classes also need checking: PaginationScrollListener, ProfileUpdateListener, SearchEditorActionListener2 and PageResponseCallback. So do the Discover* and SoundSelectionListener classes, which must implement the PRDownloader listener interfaces that match their new setters. For example, DiscoverCompletionListener goes to setOnStartOrResumeListener, and those pairings should be confirmed. SoundList_Main_A.setProfileCallback is another one to check.

Beyond a clean build, tests should confirm three things. Tapping a sound starts one player and attaches this fragment as the listener. Playback state 2 shows the loading buttons and state 4 restores the play button. onStop and releasePlayer both pause, detach and release the player. They should also confirm that onResume, onStop and a visible setUserVisibleHint reset page to 1, that the first page is requested right after initViews, and that downloads still target "SelectedAudio.aac" in appMediaDir.